The request throttle in the dispatcher reads its clock in a unit that probably does not match the configured minimum request interval, so submits are denied or let through at the wrong times. The throttle should measure elapsed time in seconds, consistently for the check and the recorded submit time.

Today the dispatcher denies a submit when cg is positive and Md5Util.getCurrentTime() minus lastSubmitTime is strictly less than cg. On denial it calls request.notifyDataError(). Only an accepted submit, after pushRequest, sets lastSubmitTime from the same clock. The comparison is only meaningful if that clock and the interval share a unit. It is unclear from the name what getCurrentTime returns, but I probably need a seconds clock to match how the interval is set. I want to fix the clock read rather than rescale cg at each comparison, so the interval keeps the meaning it already has. Both reads have to switch together, or the subtraction mixes units.

Edge cases stay as they are: a zero or negative cg turns throttling off, and a gap exactly equal to cg is allowed because the test is strict. With second granularity, submits inside the same second count as zero elapsed. A test should pin down that a call inside the interval is denied with notifyDataError and does not move lastSubmitTime, that a call exactly cg seconds later is accepted, and that cg of 0 never throttles. The seconds helper in Md5Util has to exist, and any other callers of getCurrentTime still need a look for the same unit assumption.